If the user backs out of the splash screen before its 2500 ms delay is over, the app still opens MainActivity or StarterActivity a moment later. Leaving the splash early should cancel that routing, so no screen appears after the user has left.

Right now SplashActivity posts its routing block to an anonymous Handler on the main looper in onCreate. After 2500 ms that block reads the access token, starts MainActivity or StarterActivity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by a back press, the block still runs. It then launches a screen from a dead activity. I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop is the other option, but a brief interruption that doesn't end the activity would then lose the routing for good. onDestroy only cancels when the splash is really leaving. On the normal path the block calls finish() itself, so the later onDestroy has nothing pending to remove.

The test builds the splash with Robolectric, presses back, and destroys it. It then idles the main looper past the 2500 ms delay and asserts that no activity was started.